Converting dp to pixels is spread across differently named DensityUtil helpers: dpToPx in some places, dp2px in others. ProfileShortcutPanel's rounded top corners should use the one shared dp conversion, so the whole app sizes things the same way and the code is easier to follow.

ProfileShortcutPanel builds its background drawable with corner radii made of eight values. The first four are the x/y radii for the top-left and top-right corners, each set through DensityUtil.dpToPx(getContext(), 10), and the last four are zeros so the bottom stays square. Other callers use different names for the same conversion: SimpleEditViewItem also calls dpToPx, and FabButtonSetting calls dp2px with float arguments. A single DensityUtil.dp(Context, float) now exists in the colorqq ninepatch package. It multiplies by the display density, adds 0.5f and casts to int.

So here I only swap the four dpToPx calls for dp. The rest stays as it is: the argument is still 10, the bottom radii are still zero, and the array order does not change. The int result widens to float inside the array, as before. I still need to check that this file's DensityUtil import points to the new class and that no dpToPx callers remain elsewhere. A useful check is that on a density-1.0 display the top radii come out as 10px.